The camera controller's constructor now uses clearer parameter names: callerContext, mainExecutor, onImageSaved, onError, onStartFocus and capabilitiesListener. The camera fragment still passes the old argument names, so it no longer compiles. It needs to build again with unchanged camera behaviour.

The fragment builds its CameraController with named arguments: context, executor, onTakePhoto, handleCameraError, onAutofocus and cameraCapabilitiesListener. Those names no longer match the constructor, so the build fails. The values themselves are still right: the fragment context, the main executor, its own onTakePhoto and onErrorCamera, focusFrame::startFocus, and the capabilities lambda. Only the labels need to change. I keep named arguments rather than switching to positional ones. That way the call stays readable and won't silently mix up arguments if the order shifts later. Kotlin cannot keep the old parameter names as aliases, so every caller has to move to the new names.

Before relying on it, I still need to confirm the callback types behind onImageSaved, onError and onStartFocus. The existing function references have to fit them without changes. Any other places that construct CameraController probably need the same update. A test should check that the fragment still builds the controller. It should also confirm that a saved image reaches onTakePhoto, errors reach onErrorCamera, and focus events reach the focus frame.